The add-playlist handler in the playlist screen stores the user's chosen playlist name in a variable called `context`, and then in `finalContext`. In Android code that reads like a Context object, which makes the callback harder to follow. This is part of a wider naming cleanup across several activities. The wanted outcome is clearer local names here, with no change in how playlists are named, checked or created.

Inside the dialog's ok callback, the entered text is cast to a String and held in `context`. It gets ".txt" appended unless it already contains ".txt". Spaces and colons are then replaced with underscores, and the result is stored in the final variable `finalContext`. That value is checked against `mInfoList`: a duplicate shows the `dl_name_repeat` toast and returns. Otherwise it is sent to `DeviceManager.updateFile` with empty content, and it is added to the list only when the device reports success. The only problem is the name. In an activity, `context` strongly suggests an Android Context. Other activities are getting similar renames, such as `str` to `statusLines` and `mSettigPopWindow` to `popWindow`.

I'll rename to `name` and `finalName` and change nothing else. The final variable has to stay final because the anonymous `OnDoingListener` captures it. Every use needs updating: the contains check, the `updateFile` call and the `mInfoList.add` in the callback. The existing comments already talk about "the name", so they stay accurate. Behaviour is identical, so a test would only confirm it still holds: "my list:1" becomes "my_list_1.txt", a duplicate shows the toast and adds nothing, and a failed update leaves `mInfoList` unchanged.